The view binding for the swap dialog, along with its sibling binding classes, is written against a binding interface, non-null/nullable annotations and a child-view lookup helper whose names (e4.c_2, d.m0_2, d.o0_2, e4.d_2.a) are unclear and say nothing about their meaning. Callers and tooling cannot tell that these are ordinary view bindings, and nullability checks do not use the standard annotations. The class should present itself as a standard AndroidX view binding, with standard nullability annotations and lookup. Inflating, binding and reporting missing views should behave exactly as they do today.

Right now DialogSwapTalnoToDialogBinding implements e4.c_2. It marks every field, constructor parameter and return value with d.m0_2, and marks the optional parent of the three-argument inflate with d.o0_2. In bind it finds each child through e4.d_2.a(rootView, id). These are used by fully qualified name in this file and not through imports. From how they are used, c_2 is the binding contract that getRoot overrides, m0_2 and o0_2 are the non-null and nullable markers, and d_2.a looks up a child view by id. The names themselves say none of that, so a reader or a lint pass has no way to tell what the class promises.

The problem is readability and tooling, not behaviour. Nullability analysis understands androidx.annotation.NonNull and Nullable, and code that accepts androidx.viewbinding.ViewBinding cannot take this class while it implements an opaque type. So I will make the class implement androidx.viewbinding.ViewBinding. Every d.m0_2 becomes @NonNull and the single d.o0_2 on the parent parameter becomes @Nullable. Each lookup becomes ViewBindings.findChildViewById. I am adding imports for ViewBindings, NonNull and Nullable next to the existing R import. For the interface I am keeping the fully qualified androidx.viewbinding.ViewBinding in the implements clause, which matches how this file already referred to its contract.

I could instead keep the odd names and add comments explaining them, or put aliases in front of them. That would leave lint blind to the annotations and would leave the class out of the standard ViewBinding type, so it only moves the confusion somewhere else. Swapping to the library types directly is a mechanical, one-to-one change. It also matches what the sibling bindings (BreakdownFragmentBinding, FragmentUserBoxListBinding, GardaNorDetailBinding) are getting. Those files use either qualified references or short imports of the old names, and both forms go away.

The behaviour has to stay exactly as it is. inflate still inflates R.layout.dialog_swap_origin_product_dialog with attachment off, attaches only when asked, and then calls bind. The labeled missingId block keeps its order: but_close, but_dismiss, rv_list, title. id is set before each lookup, so a break still reports the first missing view. The part after the block, which turns id into an exception, is outside what I am changing, but I should confirm it does not also call an e4 helper. I am assuming ViewBindings.findChildViewById returns null for a missing id the same way e4.d_2.a did. The null checks depend on that, so the helper still needs a look. If it threw instead, the break path would never run.

Other files need the same treatment. The three sibling bindings are being converted together, and there are probably more bindings still using c_2, m0_2, o0_2 or d_2. I should search the project for those names so none are left behind. The project also needs androidx.viewbinding and androidx.annotation on the classpath for this module; the build configuration needs checking, because otherwise compilation fails. Any caller that typed a variable as e4.c_2 will no longer compile, even if it relies on getRoot alone.

A test should inflate the dialog and check that getRoot returns the root ConstraintLayout and that closeButton, dismissButton, list and title are non-null and are the views with the expected ids. A second test should bind a root that is missing one of the children, for example rv_list while the earlier ones are present, and check that the error names that id. This pins down both the null-returning lookup and the check order. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.